The order-reply screens report failures with the error message and error code in each other's places, because they do not follow the argument order StateData.Error expects. Observers should receive the real message as the message and the real code as the code.

In OrderReplyViewModel, both the reply request and the delete-reply request build their failure state as StateData.Error(msg, code) inside the catch block. StateData.Error takes the code first and the message second. So whatever reads the message probably gets the code, and the reverse. The same mistake exists in KeyReplyViewModel, AddKeyReplyViewModel and AutoReplyViewModel. I am fixing all of them together so that every reply screen builds Error the same way.

The fix is to pass code then msg at both call sites. Named arguments would guard against this happening again. For now I am keeping plain positional calls so they match the other view models. The "数据解析失败" check that logs the url stays exactly as it is. A test should make each request fail with a known code and message, then check that _orderReplyLiveData and _delReplyLiveData emit an Error whose code field and message field hold those values.